Pressing confirm on the welcome/profile form crashes if no customer type has been chosen. It also demands a company name even when the company row is hidden and cannot be filled. Confirm should validate only the fields the user can see, and ask them to pick a type instead of crashing.

Today modifyUp runs checkIfEditTextIsNull over contactEt, companyEt, phoneEt, whereTv and adrsEt in a single call, then builds the params array. curCustomType stays null until fillView finds a type on the profile or the user picks one, and modifyUp calls name() on it. Confirming before either happens therefore throws. Separately, companyEt is always required, but companyRl can be hidden, which blocks the user on a field they cannot see. I split the check. contactEt is required first, then companyEt only when companyRl.getVisibility() is VISIBLE, then phoneEt, whereTv and adrsEt. This keeps the current field order for the empty-field prompts.

After those checks, if curCustomType is null, I show a short toast "请选择用户类型" and return before the params are built. A default type would quietly send wrong data. I also update the field's doc comment to match. Tests should confirm that a hidden company row with an empty company field no longer blocks submission, that a visible one still does, and that a null type shows the toast instead of crashing.